The command handler that runs READProcedure computes the executing entity's facing direction but never uses it, and imports Direction only for that. Please remove this unused work so the handler only gathers what the procedure actually takes, keeping command behaviour the same.

The handler resolves the world, the x, y, z position and the entity. If there is no entity and the world is a ServerWorld, it falls back to a FakePlayerFactory player. It then builds a Direction, starting at DOWN and replaced by the entity's func_174811_aO() result when an entity exists. After that it calls READProcedure.execute(world, x, y, z, entity) and returns 0. The direction is never passed on, so it is dead code, probably left over from a command template that always emits it.

I am deleting the local and its conditional, and dropping the Direction import, which probably has no other use in this file; the compiler will tell me if it does. I'm not changing the procedure's signature to accept the direction, because READProcedure doesn't ask for one. A null entity with a non-server world still reaches execute as null, exactly as before. There is nothing new to test. I'll check that the project compiles and that the command still runs READProcedure and returns 0.